The devices screen and several other account and company screens no longer line up with the current shapes of the shared pieces they use: the `Resource` wrapper, the device UI model, the devices view model, and the boolean and toast helpers. The fragments call accessors and helpers in forms that no longer exist, so the module does not build.

Bring these screens back in line so the app compiles again. Deactivating a device, deleting the account, removing tokens, changing email and leaving a company should behave exactly as before, including their success toasts and error messages.

In the devices fragment, `requestDeactivate` asks the view model to delete a device and watches the returned LiveData. It treats the request as successful only when the resource is a success and its data is true. On success it shows a toast, removes the device from the adapter, drops the "current device" header if the removed device was the current one, drops the "other devices" header if no non-current `DeviceUIModel` is left, and updates the count. On an error or false data it shows the resource's error through the activity, if one is attached. `loadDevices` observes the view model's active-devices LiveData.

The shared types these calls rely on have changed shape. The device model now exposes `deviceID` and a property `isCurrentDevice` rather than `deviceId` and a method. The view model offers `getActiveDevices()` rather than an `activeDevices` property. `Resource` shows its message through `showMessage`, and its state checks are functions such as `isLoading()`, `isSuccess()` and `isError()`. The boolean helper is the nullable extension `isTrue()`, where the devices fragment still uses a static-style `isTrue(...)`. Toasts go through a fragment-level `showToast(resId)`, where this file still passes the fragment explicitly.

I am updating call sites only and leaving the logic alone. Adding compatibility shims on the shared types would keep two spellings of the same API alive, and the same renames are needed across the device details handler, the delete-account fragment, the active-tokens fragment, the email editor and the company info fragment. I keep every guard exactly as it is. The null-activity check before showing the message stays, and `isTrue()`/`isFalse()` still treat null data as neither success nor explicit failure. The token fragment is the one exception: it passes `requireContext()` to `showMessage`, and that throws if the fragment is detached when the error arrives. That case is worth checking, because the other screens skip the message when no context or activity is available.

A test should pin down the deactivation flow. Success with true data removes the model, removes the current-device header when the removed device was current, and removes the other-devices header once no non-current devices remain. Error or false data shows the message and leaves the list untouched. A detached activity should not crash. Delete-account loading should clear on any non-loading emission.